The media detail screen's info loader still works against the old data layer. It uses the project's own transaction helper, a database handle held directly by the view model, older DAO method names, and the old shape of the API result. Now that the shared repository and Room's standard APIs are the source of truth, it no longer lines up with them. The loader should go through the repository's database and the current DAO and result APIs. Behaviour must stay the same: follow state is preserved, and cached media is removed when the -5005 offline error comes back.

Today loadMediaInfo takes the DAOs from `db`. It looks up the cached row with `findNewsMedia` and reads the payload through `result.response?.data`. On error code -5005 it runs `deleteNewsMedia` and `deleteNewsBefore` together inside `db.runWithTransaction`. The surrounding code has moved on. The view model probably exposes `newsRepository`, whose `database` now owns the DAOs. The lookup is called `getMediaById`, the result wrapper names its payload `data`, and `deleteNewsBefore` takes a Long. I'll switch to `newsRepository.database` and use Room's `withTransaction` extension from androidx.room rather than the custom wrapper. It is a suspend function, so it fits this suspend loader as-is. Because both deletes run inside the same `withTransaction` block, they stay atomic. The Int key needs an explicit `toLong()` for the news delete, since Kotlin won't widen it implicitly. I still need to check that `runWithTransaction` has no other callers before it can be dropped.

The logic itself stays the same. Follow defaults to 0 when no cached row exists. The early returns still apply: any error code other than -5005 returns, and so does a missing cached row. Tests should cover three things. A successful response should keep the cached follow value, and fall back to 0 when no row is cached. A -5005 error with a cached row should delete both the media row and the older news. A -5005 error with no cached row should delete nothing and post no event.